MainActivity is hard to read in a few places. The bundle passed to onCreate is called arg0, the API-level checks compare against bare numbers like 19 and 16, and one touch-handling helper puts its window coordinates in an array called l. Readers have to look up what those numbers mean and guess what the variables hold. I'd like these spots cleaned up so the intent is obvious at a glance and the code follows normal Android naming. Runtime behaviour must not change at all: same version gates, same window flags, same conflict-restart handling.

Right now onCreate takes a Bundle named arg0. It uses it twice: once to pass to super.onCreate, and again near the end to read the "isConflict" flag, which decides whether to start DmLoginSnsActivity. The method also gates on raw SDK numbers. Two checks use SDK_INT >= 19, and both add FLAG_TRANSLUCENT_STATUS to the window attributes, one before super.onCreate and one after setContentView. Inside the global layout listener, a check of SDK_INT < 16 picks between the deprecated removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. In the second translucent block, a local final int bits is created only to be OR-ed into winParams.flags once.

There is no functional problem here, only readability. I'll rename the bundle to savedInstanceState, the conventional Android name. That makes it clear the isConflict check reads state saved before the activity was recreated. The magic numbers become Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.JELLY_BEAN (16). These constants have exactly those values, so every comparison keeps its operator and boundary: >= KITKAT and < JELLY_BEAN. The single-use bits local gets inlined, since the flag constant's own name already says what it is. In isTouchOutsideEditText, the array l becomes location, because it is filled by getLocationInWindow and index 1 is the top edge.

I considered also merging the two KITKAT blocks, since both set the same flag. I'm leaving them separate. One writes to getAttributes() directly before the content is set, and the other calls setAttributes() afterwards. Folding them together would change when the window actually gets the flag, and that goes beyond a cosmetic pass. For the same reason I'm not touching the StatusBarUtils call, the 80-pixel fallback height, or the deprecated-listener branch itself.

Both renames are local, so nothing outside this file needs to change, but I still need to check that no other reference to arg0 or l remains in those two methods. Plain unit tests can't usefully cover this. The check is that it compiles and that behaviour stays the same: the translucent status bar still appears on API 19+, the layout listener is still removed after the first layout, recreating the activity with isConflict set still opens the login screen, and tapping outside an EditText still behaves as before.